On the store file update screen, two things go wrong. Upload results are tied to the hosting activity instead of the fragment's view, so callbacks can keep firing after the user leaves the screen and can pile up on re-entry. Also, if the user removes a newly picked logo, the picked file is still kept and gets uploaded anyway. Both should follow what the user sees.

Both upload paths call uploadViewModel.loadUploads and observe the returned LiveData with requireActivity() as the owner. One path observes with FiltersObserver and the other with ResponseObserverB. Because the owner is the activity, the observer lives as long as the activity does. If the fragment's view is destroyed, the callback can still touch binding or storeToolbar. Each new visit to the screen also adds another observer. Switching the owner to getViewLifecycleOwner() ties delivery to the view, which is the usual choice for observers that update UI. Using `this` as the owner would still outlive the view on back-stack transitions, so I'm not choosing that.

The removal handler sets logoEdited and removes the image by adapter position, but it never clears logoFile. The upload logic probably checks logoFile, so a deleted new logo still gets sent. After the removal I'll scan imageAdapter.images. If none of the remaining images returns false from isStateLogo() (the stored, already-saved logo appears to be the one flagged true), no newly picked logo is left, and I'll null out logoFile. The stored-logo case stays the same. A test should remove a picked logo and confirm no logo part is uploaded. It should also remove only the stored logo while keeping a new one and confirm logoFile survives. Finally, it should confirm that navigating away mid-upload doesn't trigger the observer.